Asking for CPU usage crashes the app when the CPU statistics cannot be read, or when two successive readings give the same total. The call should return a usable number instead of throwing, because callers expect a plain percentage.

Today `getCpuTotalTime` catches the `IOException` from reading the CPU line, prints it, and then goes on to `Long.parseLong(cpuInfos[2])`. Nothing was split into `cpuInfos`, so that line throws, probably a null or index error, and the caught exception does not help. I return 0 straight from the catch block so the failure gives a neutral total rather than a crash.

That fallback leads to a second problem in the usage method. If both samples come back 0, or the total simply does not move between readings, `total_2 - total_1` is zero. The float division then gives NaN or Infinity, and `new BigDecimal(cpuUsage)` rejects both. I only compute `cpuUsage` when `total_2 > total_1`, so it keeps whatever value it had before. I still need to check that this earlier value is a sane default. A test should cover an unreadable stats source and two equal totals, and expect a finite result with no exception.